The year-end summary layout's binding implementation is named PublicTitleLayoutBindingImpl, which is easy to mistake for the separate public title layout's binding. The class should carry the layout's own name so the mapper is readable and the two layouts are not confused.

Right now the mapper's LAYOUT_LAYOUTYEARSENDSUMMARY case checks for the "layout/layout_years_end_summary_0" tag and builds a PublicTitleLayoutBindingImpl. That class actually extends LayoutYearsEndSummaryBinding, so the behaviour is correct. The problem is the name. It sits right next to PublicTitleLayoutBindingImpl2 in the imports, and someone reading the mapper would reasonably think the year-end summary view gets a public-title binding. Renaming the class to LayoutYearsEndSummaryBindingImpl, along with both of its constructors, matches the usual pattern where the Impl is named after its layout. I'm choosing a rename over adding a new class alongside the old one because a duplicate would only keep the confusion going.

The mapper then needs its import and the constructor call in that case switched to the new name. The tag check and the error message stay the same. I should search the project for any other references to PublicTitleLayoutBindingImpl. PublicTitleLayoutBindingImpl2 is a separate class and should not be touched. A test should inflate layout_years_end_summary through the mapper and assert that the binding it returns is a LayoutYearsEndSummaryBindingImpl.